The WIFI upload sync screen is unusable. When it loads a database driver it asks for class names that are unclear and probably do not resolve to the bundled jTDS or MySQL JDBC drivers, so connecting to either server type fails. It also calls an unclear action-bar method and uses helper names that no longer match the shared sync utility, so the screen does not build cleanly. I want this screen, like its sibling sync and import/export screens, to load the real drivers, show the usual Up arrow, and fill the Sub_Code column from the customer's account code, so uploads work again.

Today the connection task in WIFIUpSynch picks a branch with contains on serverType. SQLSERVER is tested first, then MYSQL, and anything else returns "Invalid server type: " plus the value. Each branch calls Class.forName before DriverManager.getConnection, but the names it passes, "e.a.a.a.l" and "c.c.a.d0", are unclear and give no hint of a JDBC driver. If they do not resolve, Class.forName throws before any connection attempt, so neither server type can ever sync. The fix is to name the drivers directly: net.sourceforge.jtds.jdbc.Driver for the jtds URL path and com.mysql.jdbc.Driver for the jdbc:mysql URL. WIFISynchActivity needs the same two replacements, only in its own branch order.

The other breakages are naming mismatches. getSupportActionBar().t(true) is an unclear call. What is meant is clearly enabling the Up affordance, and the sibling activities are getting setDisplayHomeAsUpEnabled(true) in onCreate too, so I use that here as well. syncUtil.getIMEI has to become getImei, and getCustomerSubCode has to become getAccountCode, because that is probably how the shared helper spells them now. ImportExportTrans is also moving to getAccountCode for its CUST_CODE column, in place of lookupCustomerName, which supports this. I am renaming calls to match the helper, not adding new wrappers. Keeping two names for the same lookup would let the screens drift apart again.

I leave the rest of the connection logic alone. The 1433 fallback for an empty port still applies only on the SQL Server path, and MySQL still uses serverPort exactly as stored. The client query, the device identifiers taken from getAndroidId and getInstallId, and the trim-and-compare against client_app_id keep their current form. The Voucher_no format, deviceCode plus "/" plus BILL_NO, does not change. Sub_Code is written in two places, the sales entry block and the later block that also sets CUST_REF, and both need the same rename so that the two tables agree.

I still need to look at a few things. The helper class should really expose getImei and getAccountCode with a String and database-helper signature. getAccountCode has to return the sub-code that the server expects, not a display name. Both JDBC driver jars have to be packaged, and if release builds shrink code, the driver class names must be kept so that the string lookup still finds them at runtime. The other activities, RecNpay, ImportExportTrans and WIFISynchActivity, get matching action-bar and dialog renames so that the whole module compiles against the same support-library names.

A test should pin down that a SQLSERVER setting loads the jTDS driver class by name without ClassNotFoundException, that MYSQL loads the MySQL driver, and that an unknown type returns the invalid-server message. A row with a known CUST_ID should be uploaded with Sub_Code equal to what getAccountCode returns for that customer, in both upload blocks. Opening the screen should show the Up arrow without throwing.